The brightness-table code in the Quantum Realm world provider uses the opaque locals `f` and `f1`, which makes the full-brightness formula hard to follow. Rename them so the intent is clear, keeping the rendered lighting exactly as it is now.

Right now `func_76556_a` fills `field_76573_f` for light levels 0 through 15. A local `f` is fixed at 1.0. Each entry is computed from `f1 = 1 - i/15` as `(1 - f1)/(f1*3 + 1)*(1 - f) + f`. Because `f` is 1.0, the first term is multiplied by zero and every entry comes out as 1.0, so the dimension renders at full brightness. The existing comment says this, but the names `f` and `f1` carry no meaning, so a reader has to work the formula out by hand.

I'll rename `f` to `minLight`, since it is the floor the curve is lifted to, and `f1` to `darkness`, since it grows as the light level falls. I'll also update the comment to use the new name. The arithmetic, the 0..15 loop bounds and the 1.0 value all stay the same, so behaviour can't change. A test only needs to check that all 16 entries of `field_76573_f` still equal 1.0.